Disposing a navigation tree can make the UI try to render a selected node after that node has already been released, for example when the model is swapped afterwards and the selection is cleared then. Teardown should leave no selection that points at released nodes.

Today dispose() first hides treeComponent, so nodeExpired deletes nodes instead of deferring them and does so without sending model notifications. It then unregisters the font listeners and explicitly clears the root's children. The selection is left alone, so it still points at a node that is about to be released. When the selection is cleared later, probably through setModel, the UI renders that released selected node. The fix is to call clearSelection on treeComponent right after hiding it and before any node is released. The selection is then empty while the nodes are still valid, and the later model swap has nothing stale to draw.

I put it after setVisible(false) so the existing ordering comment about isShowing still holds. I don't rely on setModel, because by then the nodes are already gone. Clearing an empty selection should do no harm, though it may still fire selection events to listeners, and that is worth checking. A test should select a node, call dispose, and assert that the selection is empty and that getModel and getRoot return null with no rendering of released nodes. The doc comment needs a sentence explaining why the order matters.